The coroutine body classes in the app, such as DoneWatcher in app.state, declare their continuations, coroutine scopes, unit values and suspension markers under short, unclear type names like d_2, w_2, r_2 and C5.a_2. Reading or reviewing them means guessing what each type is. The declared types should instead use the familiar Kotlin names: Continuation, CoroutineScope, Unit and CoroutineSingletons. Runtime behaviour must not change. The goal is only that anyone reading these classes can see at once what they are working with.

DoneWatcher extends j_2 and implements e_2. Its constructor takes a d_2 continuation. In i, it casts the first argument to w_2, builds a fresh copy through o, and calls q with r_2.a, which it also returns. o takes and returns d_2. q begins by binding a C5.a_2 local to COROUTINE_SUSPENDED. Nothing in these signatures tells a reader that d_2 is the continuation, w_2 the scope and r_2 the unit, so that meaning has to be worked out from usage each time. DismissSuspendAction and PrebootFaultReporter have the same shape with fully qualified B5.d_2, W5.w_2 and x5.r_2. ApplyTrackContinuation and SplashPrefetchJob use a different set of prefixes: O5.w_2, u5.a_2, and p5.i_2 for failed results.

I only change declared types, casts and imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In SplashPrefetchJob I also switch the failure instanceof checks to kotlin.Result.Failure. Value expressions stay as they are: r_2.a, C5.a_2.COROUTINE_SUSPENDED and r0.a_2.i. The base class j_2, the interface e_2 and V_2 also stay. Renaming every referenced symbol across the project would be much larger and riskier, and the readability gain sits mostly in the declarations.

The risk is type compatibility. The o override now declares Continuation, so j_2's own o has to accept and return Continuation, or the override breaks. Each r_2.a has to be assignable to kotlin.Unit, and C5.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Both are probably the case, but I still need to confirm them. Callers of i have to really pass a CoroutineScope, or the cast fails at runtime.

A test should pin down that i still returns unit and runs q on a fresh instance built by o, not on the receiver. It should also check that the SplashPrefetchJob failure checks still treat a failed result as null.